The smart screen page on the home pager crashes in several situations. When a session disconnects and the device list is missing, the app throws instead of switching to the "no device added" state. Opening the about/details screen can crash if no current device is set on the fragment, or if the target activity cannot be resolved. These paths should degrade gracefully. A disconnect should show the empty-device state, a missing device should yield an empty active id, and an unresolvable screen should be logged rather than crash the app.

In `onSessionDisconnect`, the condition reads `session != null && getDevices() == null || getDevices().size() < 1`. Because `&&` binds tighter than `||`, a null list with a null session falls through to `getDevices().size()` and throws. The log line inside the branch also calls `size()` on a list that may be null. I'll read `getDevices()` once into a local `devices` and test `devices == null || devices.size() < 1`. The log prints 0 when the list is null. The session check carries no meaning for this decision, so I'm dropping it. That routes every empty or absent list to `setUIStatus(DeviceState.STATE_NO_ADD_DEVICE)`.

`getDeviceActiveId` dereferences `mDevice` directly, but the fragment field is probably not always set when this runs. I'll fall back to `SSConnectManager.getInstance().getDevice()`, since the connect manager already holds the current device. If both are null I'll return an empty string, which matches the existing default `activeId = ""` when `deviceInfo` is null. Callers already cope with that value.

The final `startActivity` with `FLAG_ACTIVITY_NEW_TASK` can throw `ActivityNotFoundException` if nothing resolves the intent. I'll catch that specifically and log it rather than catching broadly. `getActivity()` returning null after detach would still be a separate risk there, and that needs a look. Tests should cover a disconnect with a null device list and a null session, a disconnect with an empty list, the active id with `mDevice` null and the manager either holding or not holding a device, and the launch when no activity matches.